The transient message dialogs in MenuScreen2 are each given their timing by a bare 3000 passed to setState. The same literal is repeated across several other screens. Nothing names what the number means. Changing how long these confirmation messages stay up means hunting down every copy and hoping none are missed. I'd like that delay defined once and referred to by name everywhere, with the current behaviour kept.

In MenuScreen2, four places build a MenuScreen to confirm something. They are: deleting a single notice, clearing all notices, sending a friend-removal request, and sending a friend request ("交友信息已发出!"). Each calls setState(3000) on it. The number is the same everywhere, and it presumably means how long the message shows before returning to the previous screen. But that meaning isn't written down. TaskScreen, NextSceneScreen and InputForm repeat the same literal. I'll define a named constant, DELAY_MS, on MenuScreen with the value 3000. Every call site then uses MenuScreen.DELAY_MS. That keeps the meaning next to the class that interprets the state. Another option is a local constant in each screen, but that would just spread the duplication around.

The change must not alter behaviour, so the constant has to be exactly 3000. I only swap out the 3000 arguments. TaskScreen, for example, also calls setState(-2) shortly before setState(3000). That call and any other special state values stay as they are, because they aren't delays. While I'm in the other screens I'm also replacing similar unexplained literals with the named MIDP constants. These include Command types, Font arguments, Graphics anchors and TextField.ANY. Each replacement must keep the same value. No new test seems needed. A quick check that each dialog still dismisses after the same interval is enough, and so is a grep confirming no setState(3000) remains.